Message text across the client is looked up through several differently named helpers, and call sites disagree on which to use. Login result messages should use the same single text lookup as the rest of the codebase, so localized strings resolve consistently and every call site reads alike.

In LoginResultListener the default message "密码错误或网络不稳定" is set first. Code 503 replaces it with "密码不正确" and code 502 with "帐号不存在". Any other code, including 501, keeps the default. All three go through TextUtil.getText. Other call sites in the project are moving to TextUtil.translateCode, including ones that used TextUtil.join or a separate Localization class. Leaving this listener on getText would keep a second entry point alive. I am renaming the calls here rather than keeping getText as an alias, because an alias would let new code keep drifting between names.

This is a rename only. The switch on remoting.response.getCode(), the null guards and the println lines stay as they are, and so does the fall-through rule for 501. Whether getText disappears everywhere still needs a project-wide search. A test should pin that 503 and 502 yield their specific texts and that any other code, 501 included, leaves the default message.